The saved-creations flow does not work yet: the photo picker, the creations list, the image preview (with delete and share) and the share screen need shared state and helpers that the application class does not offer. Sharing also builds a wrong path (lowercase "dcim", uppercase ".PNG") that does not match where saves land. The flow should let users pick photos, browse creations newest first, delete and share them, and collapse the ad area because no ad is served.

The share click listener already reads CollageApplication.saveMode to decide whether to share the previewed image path or the last saved file, and reads CollageApplication.imageFileSuffix to build that file's name. Neither field exists on the application class yet. The picker, creations, preview and share screens probably also want a connectivity check, a way to request a GC, and hooks for loading banner and video ads. I'll keep all of these as statics on CollageApplication next to the existing lookup tables, so the screens don't each need their own holder. The network check treats a null active network as offline. Nothing serves ads, so loading the big banner sets the height of R.id.adViewarel to zero, and the video ad path does the same thing. The catch is that every screen calling these needs that view in its layout, otherwise findViewById returns null. I still need to check those layouts.

In the listener, the path has to become "/DCIM/" plus the app name and imageFileSuffix with ".png", which is where the save tasks write. Tests should pin down three things. Creations are listed newest first and only PNGs count. Delete removes the file, finishes the preview and broadcasts a media scan. The picker groups photos into albums, skips files that are missing, and returns the path of the photo that was tapped.